Several local variables in this dispatch class have names that say nothing or mislead. In the track-group rebuild, the object cast from the target is called `source1`. In the playlist callback it is called `event`, though it is the same media-period object. In the module-merge loop, the freshly built module is called `module1` and sits right beside a loop variable named `module`. Readers have to decode what each one is. I want these locals to carry names that describe their role, so the code reads clearly, with no change at all to behaviour.

In `rebuildSources`, `target` is cast to `m_2`. The method decrements its counter `r` and returns early unless it reaches zero. It then walks the wrappers in `t` twice, first to count the groups and then to fill the `trackGroups` array. It stores the result in `s` and calls `q.e` with the object. The override `d` does the same cast and calls `q.d`. In both places the cast object is plainly the media period that owns the wrappers and the callback. Yet one place names it `source1` and the other `event`. The name `event` is especially misleading, since nothing here is an event. I'll name it `mediaPeriod` in both methods, so the same object reads the same way wherever it appears.

In the module-merge loop, each entry of `newList` produces a new `AppModule`. It copies name, desc, sid and status, then sets checked. Status 2 forces checked to true and status 0 forces it false. Any other status looks up the saved choice by sid in `moduleArray`, or defaults to false when that array is empty. The new object is called `module1`. The inner loop already uses `module` for the saved entries, so `module1` and `module` are easy to confuse. I'll call it `mergedModule`, because it is the merge of fresh data with a saved choice. The loop variables `newModule` and `module` already read well, so they stay as they are.

I considered wider renames, such as the fields `r`, `t`, `s` and `q`, or the types `m_2` and `b1_2`. Those are declared outside these functions and may be used elsewhere. Renaming them would mean edits beyond this file, which is out of scope. Keeping the change to local variables means no other file needs to change and no call sites move. The existing comments talk about `r`, `s` and the wrappers but never name the old locals, so they stay accurate without edits.

The edge cases to watch are all about name capture. The new names must not clash with anything already in scope. `mediaPeriod` is unused in these methods, and `mergedModule` does not collide with `module`, `newModule` or `moduleList`. Every old reference has to be replaced, including the self-argument passed to `q.e` and `q.d`. A missed one would not compile, so the compiler catches leftovers.

Because this is a pure rename, tests should pin down unchanged behaviour. The rebuild should still do nothing until the last wrapper reports. The combined group count should equal the sum over wrappers, and the callback should fire after `s` is set. For the merge, statuses 2 and 0 should force checked on and off. Other statuses should keep the saved choice matched by sid, and default to unchecked when there is no saved list.